The payment-result screens carry more ceremony than they need. The booking result screen reads the transaction status into a local, builds and attaches its logo in several steps, and leans on a separate "failed" constant in PaymentActivity, although anything that is not PAID already counts as a failure. I want these screens shorter and documented, with exactly the same behaviour for paid and unpaid bookings.

Today AbsBookingResultActivity reads "intent_transaction_status" with PaymentActivity.FAILED as the default. It saves the booking only when the status equals PAID, passing that status to saveBooking, and then shows either the confirmed or modified text with the PNR, or the payment-failed text. FAILED is 0, and PaymentActivity.status() returns it for any non-success return. Nothing needs a name for "not paid": the checks only ask whether a status is PAID. So I am dropping FAILED and using a literal 0 as the default and as status()'s fallback. Since saveBooking is only reached when the status equals PAID, I pass PAID directly and drop the local. A missing extra still lands on the failure branch. The logo can be created, attached and given its image in one expression through the shared layout helper, the same one PaymentActivity and the gallery adopt for their views. The one-way "Book return" button stays but fits on one line. I am also adding a short class comment.

Any other code that still references PaymentActivity.FAILED has to move to 0 or to a "not PAID" check, and that needs a look. A test should pin three things. A PAID status saves the booking and shows "Booking confirmed" or "Booking modified" with the PNR. The return button appears only for one-way requests. Any other status, or none, saves nothing and shows the failure text.